Turning the phone while the main screen is open rebuilds the activity in a bad state. It stacks a fresh Today screen over whatever the user had open and asks for permissions again. It also counts the turn as another app start toward the prompts, and the action bar title is lost. After a rotation the user should see the same screen, dialog and title as before. Only a real launch should show Today, request permissions and count toward prompts.

Right now StartActivity's onCreate always calls showScreen with TodayRecordingFragment, then PermissionUtil.enableAllPermission and showPrompt. A configuration change recreates the activity, and the fragment manager already restores the old fragments and dialogs from the saved state. So the unconditional showScreen pushes a new Today fragment on top of the restored ones. The permission request and the prompt counter also run on every rotation. mTitle is a plain field, so the restored screen ends up with no title.

I'll guard those three calls with savedInstanceState == null. In the else branch I'll restore mTitle from the bundle and reapply it with MyActionbar.disableHomeback, and I'll save it under a TITLE key in onSaveInstanceState. The drawer, ads and interstitial setup stay outside the guard because they belong to the new activity instance. The restored dialogs must survive too. OptionDialogFragment needs its callback and position to outlive recreation, and FAQDialog must use getActivity() instead of its static ctx. A test should rotate with a row's option dialog open. It should then check that the title still reads Today's recordings and that the chosen option acts on the right row.